The drop-spawning code in the entity death procedures, including the chorus eater's, carries a redundant `(int)` cast on an integer literal every time it sets the spawned item's value. The same literal 10 is repeated across many near-identical blocks in several procedure files, and the cast adds noise without changing anything. I'd like these calls cleaned up so they pass the plain literal, consistently across the procedures. Gameplay should stay exactly as it is: same items, same chances, same value. The point is that the drop code reads more easily and future edits stay uniform.

In the chorus eater death procedure, each drop is its own guarded block. It checks that `world` is a `Level` and that `_level.m_5776_()` is false, builds an `ItemEntity` at x, y, z holding void tentacle, tooth, or the vanilla item `Items.f_42730_`, calls `m_32010_((int) 10)` on it, and adds it with `m_7967_`. The blocks are nested, so later copies of an item sit inside the branch of an earlier one. The literal 10 is already an `int`, so the cast does nothing and the compiled behaviour is identical either way. It is pure clutter, and it is repeated in every block. The other death procedures (Junktron, Chronotron) have the same pattern. Hellhound already passes the bare 10.

I'm going to strip the cast at each call site and leave everything else alone. I could fold the repeated spawn logic into a shared helper, or pull the 10 into a named constant. The repetition invites both, and the Junktron file even carries a comment about keeping all copies of the 10 in step. Either would mean restructuring several procedure files and changing how their conditional nesting reads. That is a bigger edit than this cleanup is meant to be, so it is better left for a separate change. Here every `m_32010_` argument becomes the plain literal, and the guards, item choices, nesting and probabilities stay as they are. In Hellhound I'll also pass the pattern-bound `level` to the `ItemEntity` constructor instead of recasting `world` with `(Level) world`, which is the same kind of redundant cast.

There are no real edge cases, because removing a no-op cast on an int literal into an int parameter cannot change overload resolution or the value. The one thing to confirm is that `m_32010_` has no overload that would now be picked differently. Probably there is only the single int signature. I also need to catch every remaining `(int) 10` across the procedure files, including those not yet reviewed, so the cleanup is consistent rather than partial.

A test can't really observe this change. At most, a check should confirm that a death still yields the same items under the same conditions, and that each spawned `ItemEntity` still gets a value of 10 through `m_32010_`. Compiling cleanly and keeping the drop tables unchanged is the real acceptance criterion.